Our helper classes, including the link helpers, have a Chinese one-line comment above the class and above nearly every method. Each one only restates what the next few lines already say, such as "set text to X" or "create a Date". They add noise and repeat literal values that can drift from the code. They also sit beside the English comments that explain the non-obvious parts. I want these restating comments gone and the English explanations kept, with no change in behaviour.

Right now each method in this class has a Chinese comment that paraphrases its body. One says the URI check passes on "lsiyqa0" or a parseable URI. Another names the text each bind method sets. The one above pauseBriefly gives a millisecond figure. None of them add anything the code doesn't show. Some copy string constants and numbers, so they can quietly go stale if a value changes. The useful commentary is already in English inside the methods. It covers putting the constant first so equals tolerates a null uri, the interrupt flag being set again after InterruptedException, the shared ListenerG instance replacing earlier listeners, and what 8568055 ms after the epoch works out to.

I could translate the Chinese comments into English. That would still leave comments that only restate the code, so I'm deleting them outright, the class-level one included, and leaving every English comment as it is. I'm touching only comment lines. Method bodies, string literals, imports and signatures stay exactly the same, so runtime behaviour can't change.

The same pattern appears in LabelUpdater, MiscHelpers, AnimationHelper, LabelBinder and Dispatcher, and probably in other helper classes too. I'll sweep those the same way and check each one for leftover Chinese comments. No test covers behaviour here because none changes. The build should still compile and any existing tests should still pass. A simple source check for CJK characters in comments would pin down that the cleanup is complete and keep the pattern from coming back.